Bookmarks are not tied to the signed-in member. The session cookie is stored under one domain, but the bookmark list, add and delete calls read a different one, so they never carry the member's session. These three calls should use the same cookie domain as the sign-in code. Then each member sees and changes only their own bookmarks, and a call made without a session is refused.

Today `getList`, `deleteItemBookmark` and `addItemBookmark` all pass `cookieManager.getCookie(".shop.example")` as the session. The places that write the Rz cookie use other domains. `MyListActivity` writes it to ".valvilio.co.jp", and `SwipeListViewActivityViewModel` writes it to ".bookstore.example". So whatever token sign-in stores, this class never reads it back. The bookmark calls get a null or stale cookie instead of the current member's. I'm settling everything on ".store.example" and changing the writers along with these three readers. If any one of them is left out, the mismatch comes back.

A shared constant would be tidier. But the writers also pass plain literals, so for now I'm keeping the same literal in every place. The comment above `getList` must name the new domain too. If no cookie exists, `getCookie` probably returns null and the request goes out with no session. The test should pin that: after `removeAllCookies`, `getList(1).execute()` should return 401. It should also show that one member deleting history and adding a bookmark leaves another member's lists untouched after logging out and back in.